The item list dialog can crash when a row is tapped while the stored selected index points beyond the current list of items, for example if the builder carries a stale or out-of-range index. Tapping any row should just highlight it without throwing.

In the click handler of ItemListDialog, I read the builder's previous selectedIndex, store the new index i, and if the two differ I reset the old row's text colour and hide its check image by indexing into textList and imageList. The guard only rejects negative values, so a previous index equal to or greater than textList.size goes straight into the list lookup and throws. That can probably happen when the builder is configured with a selected index larger than the item count, or reused with fewer items.

I'll widen the existing guard to also require lastSelectedIndex to be less than textList.size, treating any out-of-range value like "nothing highlighted". That is simpler than clamping or validating in setSelectedIndex, which would change what the builder stores. I assume imageList has the same length as textList; that still needs a look. A test should set a selected index past the item count, click a row, and check no exception and that the clicked row becomes highlighted.